When a generic maintenance plan has a row with no service, the outer join yields an entry with no Servico. Listing a model's packages then probably breaks instead of returning unchanged totals. Statements and result sets opened while building packages are also never closed.

When building a package, PacoteDAO reads the plan's services through an outer join. A null id_servico comes back as 0, and the entry is still added to pacotesServico, but setServico is only called inside the id_servico != 0 branch. Code that later walks getServico() to total prices probably dereferences null there. I'd rather always attach the Servico, empty if need be (id 0, no price), than filter those rows out. The entry is deliberately kept, and downstream code should get a consistent object. I still need to check that the totals code treats a missing price as nothing, not as an error. The test should insert a 'REV10'/'TODOS' csplaman row with service 0 and assert that totalGeral stays 310.00.

Separately, stmtProd/resProd are opened once per service and never closed, and neither are stmtServ/resServ/stmt. Against Informix that leaks cursors. I'll close the product ones at the end of each loop iteration and the others after the loop. Similar leaks get fixed in Conexao, ServicoDAO and ClienteDAO.